When a device request's flow is cancelled, for example because the screen goes away mid-call, it emits an error state with the cancellation message instead of stopping. Cancellation should end the flow quietly, and real failures should still be reported as errors. This matters across the app's request flows.

Right now the flow in DeviceUseCase wraps the repository call in a chain of catch clauses, and each one emits TagOnly(null, e.message.toString()). On the JVM, kotlinx.coroutines.CancellationException is a subclass of IllegalStateException. So when the collecting coroutine is cancelled, the IllegalStateException branch catches the cancellation. The flow then tries to emit an error state, and structured cancellation breaks. I could check `e is CancellationException` inside that branch, but a separate catch that rethrows is clearer. It has to sit before the IllegalStateException clause, because Kotlin picks the first matching clause.

The clauses before it catch other exception types and stay as they are. The same ordering fix is needed in the other request flows and loaders that use this catch chain. A test should cancel the collector while the repository call is suspended. It should then check that no TagOnly is emitted and that the cancellation propagates. A second test should check that a real IllegalStateException still yields TagOnly with its message.